The trie and chain code in org.belrerel still passes keys and values around as the project's own Context2 type. The builtin function converters and the hashed nodes are meant to work directly with LuaJ values, so every boundary needs casts or wrapping between the two representations. I want AbstractNode, its subclasses and the Chain operations (match, find, put, remove, detach, withValue, the left and right accessors) to accept and return LuaJ values throughout. Behaviour must not change: lookup, insertion and removal should work as before.

AbstractNode keeps its left and right as untyped fields and casts them to Context2 in getLeft and getRight. Its Chain methods take a Context2 argument: isMatch, find, put and the abstract withValue. put and remove read getLeft and send the call down the chain when it is null. detach builds a FunctionTable from left and right when both are present. No step uses anything specific to Context2 beyond holding the value and passing it on. So the work is a change of types, with LuaValue from org.luaj.vm2 taking Context2's place in every signature and in the casts inside the accessors.

I am changing the type across the whole hierarchy, not adding an adapter that converts between Context2 and LuaValue. An adapter would keep the double representation and add a conversion on every trie operation. HashedNode overrides withValue, getLeft and getRight and has a constructor that takes the pair, so it has to switch in the same step. Otherwise the overrides would no longer match. HashedNode unwraps through Hashes, so Hashes.wrap and Hashes.unwrap probably need LuaValue signatures as well. The Chain interface, Entry.matches and Entry.find, and FunctionTable's constructor must also accept LuaValue. I still need to check those, along with the converters such as BooleanConverter and IdentityConverter, which now return LuaValue.TRUE, LuaValue.FALSE or a LuaValue cast.

Null still means "absent" in remove, put and detach, and those checks stay the same. A test should cover put, find, isMatch and remove with LuaValue keys, on both plain and hashed nodes. It should also check that a node with only a left value does not detach, and that the converters' results can be stored in and found from the trie.